Our fragments and activities are full of casts. Every time CollectFragment touches its view model or binding, it writes something like `(currentViewModel as CollectViewModel)` or `(currentBinding as FragmentMyFollowBinding)`. DramaFragment, LittleVideoFragment, MainCollectFragment and ClearHistoryLambda do the same, even though each class already names its binding and view model types in its base-class declaration.

The casts are noisy and repetitive. They also only fail at runtime if the types are ever mismatched. I want each screen to use its own view model and binding directly, with the compiler checking the types and with no change in behaviour.

Today CollectFragment extends BaseFragment<FragmentMyFollowBinding, CollectViewModel>, yet it casts currentViewModel to CollectViewModel and currentBinding to FragmentMyFollowBinding at every use. This happens in the lazy FollowDramaAdapter construction, in the list observer, in initRecyclerView, in the item-click handler, in bindViewModel and when building CollectDramaCallback. The casts exist because the base accessors evidently do not return the generic types. The other screens follow the same pattern with getDataBinding(), getViewBinding(), requireViewModel() and the activity's viewModel. ClearHistoryLambda even casts HistoryActivity up to BaseActivity<*, HistoryViewModel> just to get a typed viewModel.

The clean fix is to make the base classes' accessors return the declared type parameters. Then every subclass gets the right type for free, and all the casts can go. Adding typed helper properties in each subclass would also work, but that repeats the same boilerplate in every subclass, and the generics are already declared. This means the base class definitions need updating along with every subclass. I will probably also need to check the remaining subclasses for casts that become redundant, and for any place that relied on the looser return type.

Behaviour must stay identical. The adapter stays lazy, so it is still created only after currentViewModel exists. The click handler still ignores clicks when list.value is null, and still treats a null isEdit as not editing. getFavorList is still called with 1 and 60, and only when isSdkInitSuccess is true. The `!!` on isSelect.value is untouched, so it behaves as it does now.

There is little new logic to test. The main guarantee is that everything compiles with the types inferred. A test should pin down that collect items toggle selection in edit mode, and that the history clear passes the activity's HistoryViewModel to HistoryClearCallback.